In MsgBoxResponse, the parameter names of showPayResultToast and parseResponse mislead readers. The first argument to showPayResultToast is named msgId, but it is used as the toast's message content. The second is named toastText, but it is used as the highlight text. parseResponse takes an opaque single-letter parameter. Rename these so each name states what the value is. Behaviour must not change.

showPayResultToast builds a local ToastConfig only when the scene is paying. It passes its first parameter to setMessageContent and its second to setHighlightText. The names msgId and toastText say otherwise: one suggests an identifier, and the other does not say which text slot it fills. That invites callers to pass the wrong values. I am renaming them to content and highlightText to match the setters they feed. I am not reordering the parameters, since that would force every caller to change and risk a silent swap of two Strings. I am also leaving the local toastConfig alone. The existing comment says it shadows the field on purpose, so the parsed toast stays untouched.

parseResponse hands its JsonObjectWrapper straight to parseMsgList, parsePayData, parseIconTips and parseScoreState. Renaming m to data makes it readable without affecting the independent-parser behaviour. Both methods keep their signatures apart from the names, so callers need no edits. Nothing else in the project should need to change, though I'll grep for showPayResultToast call sites to confirm the argument order matches the new names. Existing tests should pass unchanged. A useful one would check that, in the paying scene, the first argument ends up as message content and the second as highlight text.